Robolectric tests that start a screen such as the cart directly, without going through HomeActivity, run with Fresco never initialized. Any screen that loads images through Fresco then fails. The shared test phone setup should leave Fresco ready so these screens can be tested on their own.

The Phone test helper already does work that a real device does for the app. It flips an enabled flag through reflection, and it registers PicassoProvider with Robolectric.setupContentProvider because Robolectric doesn't create manifest providers. Only after that does it start the BackendServer and set the api.base.url and store.url system properties. In the app itself, Fresco gets initialized in HomeActivity. The new cart tests, though, build CartDetailsActivity and similar activities directly with Robolectric.buildActivity. Fresco is then never set up, and its drawee views probably throw when they inflate.

I'll call Fresco.initialize on RuntimeEnvironment.getApplication() inside the same setup, next to the Picasso provider. Then every screen test gets it without each test class having to remember. Going through HomeActivity first would be slow and would drag in unrelated behaviour. I still need to check whether calling initialize again is harmless when a test later starts HomeActivity, since HomeActivity initializes Fresco too. A test should inflate a Fresco-backed screen such as CartDetailsActivity directly and confirm it comes up.